The recipe record's accessor for the item a recipe produces is named as if it returned a tile's own ID. This misleads anyone reading the craft or shop screens. Rename it so the name says it is the crafted result's item ID. Behaviour must not change.

TileInfo stores a recipe's ingredient ids, amounts, name, result count and one more int, tileId. TileRegistry.register derives the entry's name from Item.getName(tileId), so that int is really the item the recipe produces. Every caller uses it that way. This screen seeds each recipe slot with it, adds resultCount copies of it on craft, and prints its name next to getResultCount in the result line. The field is named tileId, which suggests the tile itself rather than its output. That misleads anyone reading the code, especially beside getIds, which holds the ingredients.

I'm renaming the field, the constructor and register parameters, and the getter to resultId and getResultId, to match resultCount. I'm doing it as a plain rename, with no new accessor kept next to the old one. Every caller has to follow, so CraftPanel, ShopBoard, CraftMenu and this screen all switch to getResultId in the same change. Nothing else should differ. Any other callers of getTileId still need a check. A test should confirm that a registered recipe returns the id passed to register and that its name still comes from that id.